The bike security code no longer compiles against the project's current APIs. It refers to an unclear flow type, an old navigation package, a lock manager the repository no longer offers, and event names that no longer exist. Lock setup on the security screen needs to build again and still send each bike to the right screen: PIN creation or bike registration.

Right now the flow that decides whether lock setup can start takes an upstream typed as e0_2<Bike>, which is unclear, and imports Screen from a bare navigation package. For each bike it asks bikeRepository.lockManager.isConnected. If the bike is connected it emits BikeEnableSystemLock with Screen.CreatePin.route() or Screen.BikeRegister.route(), chosen by value.isRegistered. If not, it emits SystemLockResult.LockFailure. The sibling flows are moving to a plain Flow<Bike>, and the lock-state flow to the repository's bikeApi. The interactors' doc now says the metrics API's isRegistered tells whether the bike is connected. So I will ask bikeApi.isRegistered(value.serialNumber) instead of keeping a lock-manager path that no longer exists.

Screen now comes from app.navigation, and route is read as a property. Success uses EnableSystemLock. Failure uses LockEvent.LockFailure, the same nesting ResultMessageMapper already uses, and keeps the "Bike is not connected" message. Both calls named isRegistered are easy to confuse: the bikeApi call gates the connection check, and the bike's own isRegistered flag picks the screen. A test should cover three cases: a connected bike that is registered goes to CreatePin, a connected bike that is not registered goes to BikeRegister, and a bike that is not connected gets the failure event.